The multi-page share dialog no longer builds against the storytelling presenter API. Its component lookup, the declared host type and the injection hook still use the old component type. ComponentProvider now hands back a different component type, which leaves the dialog's types mismatched. The sharing manager's text-building call is also named differently now. The dialog should compile again and keep working as before. It should resolve its host from the parent fragment or the context, inject itself, and join the selected pages' share texts into one intent.

Today MultiPageShareDialogFragment declares resolveShareHost as returning StorytellingComponent, and it stores the lookup in a local of that type. The lookup first asks the parent fragment from d1() and then the context, casting whichever is a ComponentProvider and calling getComponent(). ComponentProvider.getComponent() now returns StorytellingComponent2, and PresenterController's builder is likewise StorytellingComponent2.Builder. The local and the return type here no longer match what the provider yields, and attachToHost, which calls injectPresenterState(this), takes the old type as well. In the share-text mapping the code calls sharingManager.buildShareText, and the sharing manager probably now exposes this only as buildSharingText.

The smallest fix is to retarget the import, the local, the return type of resolveShareHost and the parameter of attachToHost to StorytellingComponent2, and to call buildSharingText. I could cast the provider's result back to the old type. I prefer not to, because it hides the mismatch and would fail at runtime if the new component does not extend the old one. The lookup order stays as it is: parent fragment first, then context, throwing if neither provides a component. I still need to check that StorytellingComponent2 declares an injectPresenterState overload for this dialog. I also need to check that buildSharingText keeps the argument order of page id, page alias, sharing properties and issue id.

A test should open the dialog under a parent fragment that implements ComponentProvider and assert that injection happens there. It should repeat this with only the context providing a component, and assert the exception when neither does. It should also confirm that the texts for selected pages are still joined in order into the share intent's extra text.